The VOD ad scheduler has two robustness problems. The minimum-gap check between kept label time links multiplies the ad count by 60 in int arithmetic before comparing against long start points, which can overflow. The brand-ad fallback shuffles the shared fallback list from inside an asynchronous callback, reordering shared state. Both should behave predictably.

When selecting label time links, the scheduler skips any link whose start point lies closer than getAdCount() * 60 to the last kept link. The start points are probably long, but getAdCount() * 60 is computed as an int and only widened afterwards, so a large ad count could overflow before the comparison. Casting getAdCount() to long before multiplying keeps the product in long arithmetic. The logic stays the same, and so does the documented example where links at 0, 120, 300 and 500 keep 0 and 300.

In the fallback branch, fetchBrandAds calls back asynchronously, and on a null result I call Collections.shuffle on the fallbackAdverts field itself. That mutates a list other code may be reading or iterating, and it may run on another thread. Instead I take a copy into a local final list before starting the fetch and shuffle only that copy, so the field is never reordered. Copying at request time also means later changes to fallbackAdverts do not affect a fetch already in flight. An empty fallback list still makes get(0) throw, and this change leaves that as it is. Tests should check that fallbackAdverts keeps its order after a fallback, and that a large ad count does not wrap the gap threshold.